In the yellow-pages category list, a sub-category screen should offer its parent category as the first entry, so users can search listings across the whole parent category. Today only the child categories appear, and there is no way to search the broader parent from that screen.

Right now onCreateAdapter builds a YPCategoryListAdapter from the context alone, so the adapter knows nothing about mParentCategory. At sub level, the click branch takes the tapped Category from getAdapter().getItem(position) and runs a listing search near the current location with tier "SILVER" and an empty keyword. I want row 0 to stand for the parent category. So I hand mParentCategory to the adapter through a setter before returning it. The adapter then probably renders the parent as an extra first row and shifts its children down by one; that part of the adapter still needs a look.

In the click handler, position 0 resolves to mParentCategory directly and every other position still goes through getItem. I am assuming getItem already maps positions past the header back to the right child. That mapping needs checking, or every child row will open the wrong category. When mParentCategory is null, at top level, the first branch handles the tap, so the header logic never runs there. A test should pin down that tapping row 0 searches with the parent and that row n searches the matching child.